When two AppLovin native ads are loaded for the same placement, they share a single cache entry. The second load overwrites the first, so the earlier ad loses its link to its AppLovin object. Show, title lookup and validity checks for it then go wrong. Each loaded native ad needs its own independent cache entry.

Right now, when an AppLovin native ad loads, the success path calls saveNativeAds with the placementId. saveNativeAds sets that string as the wrapper's ad id and uses it as the cache key. Every ad for one placement therefore ends up with the same ad id and the same key. A second load replaces the AppLovin object the first wrapper depends on. Show, title lookup and validity checks all read through this map, so the older ad would either act on the wrong AppLovin object or find nothing. The fix is to pass a freshly generated ad id from generateAdId(placementId) rather than the bare placement id. saveNativeAds already keys on whatever id it receives, so it needs no logic change, only updated comments. I should probably check that generateAdId returns a value unique per call and never empty. An empty id would skip caching entirely because of the TextUtils.isEmpty guard.

Callers that look ads up later use nativeAd.getAdId() rather than the placement id. I still need to confirm that nothing else looks up entries by placement id. A test should load two native ads for one placement. It should then check that their ad ids differ and that each id resolves to its own AppLovin ad.